MenuFragment no longer compiles. Shared classes have been reworked: ExploreApplication now exposes its instance as a property rather than through a context getter, and VPNConnectManager reports connection state through a method call. Update the share-link and interstitial-ad code so the menu builds and behaves as before.

MenuFragment builds the Play Store share text from ExploreApplication.getContext()?.packageName. When it shows the home interstitial through reportManager.showCool, it passes VPNConnectManager.getInstance().isConnected as if that were a property. Both accessors have changed in the shared classes. ToolBox now reads the application through ExploreApplication.instance, and ServiceFragment and ResultFragment call isConnected(). Because the old names no longer resolve, this fragment fails to compile, even though its own logic does not need to change.

I will use the same forms the sibling files use: ExploreApplication.instance?.packageName and isConnected(). That keeps the call sites consistent with the rest of the code. I will not wrap the accessors in a local helper. The null-safe call stays in place, so a missing instance still yields "null" text rather than a crash, as it does today. A quick check should confirm the share intent still carries the store link with the package id, and that the ad call receives the live connection state. I still need to look for any remaining getContext() or property-style isConnected uses elsewhere.